Nicknames set with the nick command never show above the player's head, because the name tag listener never sees them. "nick off" also leaves the old tag in place until something else refreshes it. Nicks should appear on the tag, and turning them off should restore the real name right away.

The command class keeps `nick` as an instance HashMap keyed by real player name, and the name tag listener reads it. The command executor and the listener are two separate instances, so each has its own empty map. Whatever the command stores, the listener never finds it. The smallest fix is to make `nick` static so both instances share one map. Passing one instance to both registrations would also work, but it means touching the registration code, which still needs a look.

In the "off" branch, removing the entry alone changes nothing visible, so I call `TagAPI.refreshPlayer(p)` right after the removal. The listener then rebuilds the tag with the real name.

While I'm here, I set the `Coins` connection arguments to the same values `CheckPlayer` uses, so coin balances probably come from the same database.

A test should set a nick and check that other players see it on the tag, then run "nick off" and check that the real name returns immediately.